Exporting or saving a chart from the team subconcussive impact snapshot screen fails silently when something goes wrong, such as a bad file name or an unwritable location. The user gets no feedback and the file stream may be left open. Failures should tell the user that the export or save did not work and why, and the stream should not leak.

Both dialog callbacks, the export one and the save one, declare a local FileOutputStream, open it inside a try block under the chart directory from getChartFileLocation(), write to it, and close it only on the success path. The catch blocks are empty. Any exception (file not found, write error, a failure while building the share intent after the write) is swallowed, so the user sees nothing happen, and if the stream opened before the failure it is never closed. That is the gap I want to close.

I'll initialise fileOut to null so the catch block can see whether the stream was opened. If it was, I close it and ignore any IOException from that close, because the first error is the one worth reporting. Then I show a short toast through the app delegate's showToast, with "Cannot export Chart:" or "Cannot save Chart:" followed by the exception message. Try-with-resources would be neater, but it would mean reshaping the flush and close calls and the intent code that follow. Keeping the existing structure keeps the change small. I still need to confirm that IOException and Toast are imported. One edge case: a double close after a failure at fileOut.close() itself should be harmless. A test should force an unwritable path and check that the toast appears and the stream gets closed.